Each chart class compares the parsers' "couldn't parse" result against a hand-typed -420420 literal in different forms, such as -420420.0F, -420420.0, -420420 and -420420L. This makes the shared convention easy to get wrong and hard to change. All chart classes should check this value against one named value owned by the parsing utility.

In the horizontal bar chart's reflective field loader, I see that each numeric branch calls tmpUtilities.getFloat, getDouble, getInt or getLong. It writes the field only when the result differs from a literal -420420, typed as float, double, int or long. The same pattern appears in the pie, bar, line, multi-line and bubble charts. The bubble chart also falls back to a size of 12 when getFloat returns the sentinel. The literal knows nothing about the utility that produces it. If the parsers' error value ever changes, every chart quietly starts writing garbage into its fields.

I plan to compare against a single constant, TmpUtilities.ERROR_RETURN, in every one of these places, including the bubble size check. It probably needs a type that widens correctly to float, double and long, and its value should match what the getters actually return. That still needs a look in TmpUtilities. Behaviour does not change: a config that really means -420420 still can't be set. A test should check that unparseable input for each numeric type leaves the default unchanged, and that valid values are applied.